The handheld scanner layout no longer builds against the current shared components and scanner code. The event type it posts, the scanner setup calls, the fields it reads from the scanner component data, and the way a validation registry is handed to a component have all changed there, and this class still uses the old forms. The class needs to compile against the current APIs while behaving exactly as before: same scanner selection and camera fallback, same scan and invalid-scan events with the scanned value as payload, and the same validation. This screen cannot ship until it builds.

Today HandheldComponentLayout picks a scanner when none exists yet. It first asks getHandheldScanner for a device-specific scanner and feeds it the component data through applyData. If there is none and the data is not flagged legacy through isLegacy, it builds a ScannerComponentView, but only when findViewTreeLifecycleOwner returns an owner; it calls setup on it with an MLScannerComponentData built from data.formats. Otherwise it falls back to getCameraScanner, which calls configure on a CameraScanner with the same formats. After a scan it validates the value and posts EventTrigger objects through the weakly held eventListener, with an i.y("SCAN_DATA", value) payload, for invalid QR, invalid barcode, and successful scans.

The cause is drift in the code this class depends on. Other call sites are already moving to EventTrigger2, and ShowModalStepEventCommand casts to it, so the trigger listener now probably expects that type. The scanner pieces also have new names: the handheld scanner binds data with bindData, the view takes configure, the camera scanner takes configureFormats, and the data exposes legacy and decodeFormat, not isLegacy and formats. The validation hookup seems to be a setter function now, setValidatorsManager, not an overridable property, so the public override var no longer matches the contract.

I will rename at each call site and leave the logic as it is. The branching, the comment about needing a view-tree lifecycle owner, and the fallback to the camera scanner when no owner exists stay the same. So do the payload key "SCAN_DATA", the orEmpty handling of componentId, and the rule that an unparseable value still reports the invalid-QR event when an id is set. I could build a small adapter layer to absorb the renames, but this class is only one of many consumers being moved in step, and a shim would hide the new names that every other file now uses. Direct renames keep it plain.

For the validators, I keep a private backing field and implement setValidatorsManager to assign it, so isValid and any other internal reads keep working unchanged. Making the field private means no outside code can read validatorsManager from this layout any more. I still need to check whether any caller did that before, and whether the interface also wants a getter.

The renamed data fields must still mean the same thing. I need to confirm that legacy has the same polarity as isLegacy, because inverting it would silently swap the ML scanner and the camera scanner. I also need to confirm that decodeFormat carries the same format set that formats did, and that the MLScannerComponentData constructor really takes a decodeFormat argument. The other EventTrigger2 construction site shown, in ConfigureClickEventAction, uses the positional order id, eventId, payload, which matches what this class passes.

Tests should pin several things down. A handheld scanner, when present, receives the data. A non-legacy configuration with a lifecycle owner gets the ML scanner view. Both the legacy case and the case without an owner fall back to the camera scanner with the configured formats. Each scan path posts one EventTrigger2 with the right event id and a SCAN_DATA payload of the scanned value. A registry set through the setter is the one isValid consults.